The main screen sets up its fragment by reaching into fragment-library internals. It writes the arguments field directly, copies the saved-state check, and builds the transaction record by hand. This is fragile and hard to read, and it breaks if those internals move. The main screen should use the public fragment APIs and behave exactly as it does now.

Right now MainActivity's onCreate, when a slug is present, builds a Bundle and assigns it to the fragment's `f` field. Before that it checks `f.t` for the saved-state flags `H` or `I` and throws "Fragment already added and state has been saved". It then gets a FragmentManager through `((s_2) r.h).f`, constructs a BackStackRecord, calls `h(2131361966, fragment)`, and commits with `e(true)`. These members have unclear short names, and the code only works while the library's layout matches them. That is the real cause of the fragility. I'm replacing it with `setArguments(args)`, which enforces the same saved-state rule itself. I'm also using `getSupportFragmentManager().beginTransaction().replace(2131361966, fragment).commitAllowingStateLoss()`, which matches the replace-and-allow-state-loss commit the current `h`/`e(true)` calls appear to make.

ChannelActivity and SearchActivity do the same thing and get the same treatment. ContentLoader reads arguments through `getArguments()` instead of the raw field, so arguments set through the public API are still read back. The MainFragment fallback and the `bundle == null` guard stay as they are. A Robolectric test should launch the activity with a slug and assert two things: the fragment found by id in the container is a BrowseFragment, and its arguments carry that slug. A second case without a slug should find a MainFragment in the container.